The defaults class that backs many composition locals is hard to follow. Its comments mention names that match nothing in the code, such as a(), m40.b and gz.b, and the constructor parameters i2 and b2 say nothing about their purpose. Comments and names should describe the code as it actually reads, so the id-to-default mapping can be maintained safely. Behaviour must stay exactly the same.

The class is a Lambda implementing Function0, and each shared static instance fixes a byte id. invoke() switches on that id. Some cases return null, Boolean.FALSE or other values. Ids 4 to 7 call CompositionLocalsKt.noLocalProvidedFor with the local's name and then throw null. Id 8 stores Color.Black in a local long jE and wraps it in a new Color. The header comment says id picks what a() returns, the comment on ids 4 to 7 names m40.b, and the comment on case 8 speaks of gz.b and gz. It is unclear what those names refer to, and none of them appears in the code, so a reader has to guess. I will point the comments at invoke(), noLocalProvidedFor and Color.Black, and rename the constructor parameters to arity and id. arity goes to super and id is stored in the field, so nothing about construction changes.

In case 8 I will also drop the jE temporary and pass Color.Black straight to new Color. It still builds a fresh instance on every call, which the comment keeps stating. I will not touch any id or switch case, since the header warns they must stay in step. CourseListComposable gets the same kind of renaming at the same time. A test should check that each shared instance still returns what it did before: a fresh Color equal to Black for id 8, null or FALSE where expected, and a throw for ids 4 to 7.